The list, search and info screens for influences read the same way whether the user is looking at factors or remedies. Their title, search label, add button, categories heading, search placeholder, top and browse section headings and prompt do not reflect which kind of influence is open. The add chip's description also uses one wording whether or not anything has been saved yet. Each screen should show the wording that fits the current influence type. The add chip should invite the user to add a first item when none exist and to add more once some do. Mixed or generic text confuses users.

InfluenceTypeUiDelegate is a sealed interface with one implementation for factors and one for remedies. Each already supplies its own string resources for opacity, description and subtitle, for example R.string.factors_subtitle and R.string.remedies_subtitle. That is the place where type-specific wording is chosen. The list, search and info screens probably pick their texts some other way, either shared strings or per-type branching inside the composables. That is why those texts don't follow the selected type.

I'll extend the delegate in the pattern it already uses. Plain Int resource properties cover the title, search label, add label, categories title, search placeholder, top and browse section titles, and prompt, and both implementations override them. The add chip description is the one text that depends on state. I'll make it a function of the saved chip count: count == 0 returns the "first" string, and any other count returns the add-more string. Putting that choice in the delegate keeps the screens from branching on the type and the count together. The other route would be a `when` on the delegate inside each screen. Because the interface is sealed, that would still be exhaustive, but the wording logic would be scattered and would drift as screens are added.

Both implementations need the new strings defined in the resources. The strings likely sit in the same resource files as the existing factors_* and remedies_* entries, which still needs a look. The screens then have to read these properties from the delegate they are given, replacing whatever they use now. A test should check that each delegate returns its own type's resource for every property. It should also check that addChipDescriptionRes returns the first-item string for 0 and the add-more string for 1 and for larger counts. The check is exactly count == 0, so any nonzero count, including a negative one, falls through to the add-more wording.